LocalBackupTest can fail depending on which test ran first in the same JVM. FileProvider keeps authority roots computed from an earlier test's data directories, so later URIs resolve against stale paths. Each backup test needs to start with a FileProvider that reflects its own environment.

Robolectric gives each test fresh application data directories, but androidx FileProvider holds a static cache, sCache, keyed by authority. The cache is filled the first time a provider is used, so the roots it holds point at the first test's directories. In LocalBackupTest, the backup made from settings and the later restore probably go through FileProvider URIs. If another test touched the provider earlier, those URIs map to paths that no longer exist. Clearing sCache by reflection is the simplest fix. A shared helper, FreshProcess.resetFileProvider, sits next to the other process-reset code, and PackInstallTest and SavedScenesTest call it as well.

Here I add a @Before method that calls the helper before each test. It throws Exception because the reflection can fail. If sCache is ever renamed, the test fails loudly instead of passing by luck. The check that matters is that the backup restores the deleted scenes and item no matter which tests ran before it in the same JVM.